When a cover, content image or video upload fails while writing an article, the app retries it immediately and without limit. If the failure persists (no network, server rejecting the file), it retries forever. A user who has already pressed publish is stuck on the "发布中" loading indicator with no way out and no explanation. Retries should stop after a small number of consecutive failures. The pending publish should end and the error should be shown. Pressing publish again should start the failed upload over. The status-posting screen needs the same behaviour.

Today `errorResult` handles every failed upload request the same way. It switches on `apiIndex` (1 cover, 2 content images, 3 content video) and restarts that upload straight away. Nothing counts the attempts, so a failure that keeps happening produces an endless chain of requests. `publish()` does not refuse while uploads are pending. It sets `isPublishDelayed`, shows the "发布中" loading, and relies on the upload observers' STATE_COMPLETED branch to call it again. If an upload never completes, that loading never goes away. That endless loading is what the user actually sees.

I'll add one counter of failures in a row, capped by a limit of three retries. I increment it only for `apiIndex` 1 to 3 and compare with `>`, so the fourth consecutive failure is the point where I give up. Any of the three observers reaching state 3 resets it, because a success means the network is working again.

On giving up, I reset the counter and set the matching LiveData (`uploadCoverStateData`, `uploadImageStateData` or `uploadVideoStateData`) to 2, so the upload is recorded as failed. If a publish was deferred, I clear `isPublishDelayed` and call `dismissLoading()`. Then I toast `errorMsg` and return before the retry `when`.

I considered separate counters per upload. One shared counter is simpler, and consecutive failures across different uploads probably share the same cause. The trade-off is that failures of different uploads add up to the same limit.

The restart belongs in `publish()`, in the branch that defers. Before setting `isPublishDelayed`, I check each state for 2 and, if found, call `errorResult` with a synthetic `ErrorResult(apiIndex = n)`. I route it through `errorResult` rather than re-issuing uploads directly. The existing retry branches already know how to restart each kind of upload, for example the `uploadCover?.apply` block. The sibling fragment has only one upload, so there I call `vm.upload` directly.

The counter was zeroed when the upload gave up, so unless other uploads have failed since, the synthetic call increments it to 1 and takes the retry path, with no toast. The order matters a little. The restart runs before `isPublishDelayed = true`, and since the shared counter can already stand at three from other uploads' failures, it can hit the give-up path, so that ordering is not harmless. I still need to confirm that `isUploading()` and the defer condition treat state 2 as "not done". Otherwise publish could go ahead with a failed upload rather than restart it.

The status fragment gets the same treatment. It has a single `uploadStateData` and one `apiIndex` of 1. Its defer condition already includes state 2, so I restart the upload there.

Tests should check several things:
- With uploads that always fail, exactly three retries happen, and the fourth failure sets the state to 2, toasts the message and dismisses the deferred loading.
- A success between failures resets the count.
- After giving up, pressing publish restarts only the uploads left at 2, and on their completion the deferred publish goes through.
- A non-upload `apiIndex` is unaffected.